Several Realm model proxy classes refer to Realm internals by short names that are unclear and do not line up with the API the Realm library declares. This covers registering column details, copying column info, the hook that injects the object context, the proxy-state accessor, the thread-local object context and the Realm thread id. As a result, these classes do not bind to the base classes and interfaces they override. The proxies need to compile against the Realm library and behave correctly with it. Copying, cross-thread checks and context injection should work without changing what any of them do.

Right now `StatusColumnInfo` registers its three columns (`msg`, `code`, `version`) through a method called `a(table, name, type)`. Its copy constructor calls `a(src, this)`, and it overrides two more methods that are also named `a`, one taking a `boolean` and one taking two `ColumnInfo` arguments. The proxy's injection hook is `o_()`, and it reads `BaseRealm.g.get()`. `copyOrUpdate` reaches the proxy state through `p_()` and compares `c_3` on both Realms to reject objects from another thread. The meaning of these short names is unclear, and they are not the names the Realm base types declare.

The names are the problem. `ColumnInfo` probably declares `addColumnDetails` and two `copy` overloads. `RealmObjectProxy` probably declares `realm$injectObjectContext` and `realmGet$proxyState`. `BaseRealm` probably exposes `objectContext` and `threadId`. Several methods here carry `@Override` but do not match anything in the supertype, so they will not compile. Even without the annotation, the runtime would never call `o_()` or `p_()`. That means `proxyState` would never be set, and every accessor would hit null.

I am renaming to the library's names rather than adjusting anything on the library side, because the library is a dependency and these generated-style proxies have to fit it. Removing `@Override` to silence the errors would be wrong. It hides the mismatch and leaves the injection hook unreachable. The one subtle step is the three-way overload of `a`. The registration call with table, name and type becomes `addColumnDetails`. The `boolean` overload and the two-`ColumnInfo` overload both become `copy`, which keeps them distinct by signature as before. The copy constructor then calls `copy(src, this)`. If I mapped any of these wrongly, the wrong method would be overridden and index copying would silently break.

Behaviour must stay exactly the same. The injection hook still returns early when `proxyState` is already set. `copyOrUpdate` still throws the same `IllegalArgumentException` when the thread ids differ, and still returns the object unchanged when its Realm's path matches. Other short calls remain in this code: `context.c()`, `context.a()`, `proxyState.a(...)` and `realm.f()`. I am leaving those as they are for now, but they probably need the same check against the library and a follow-up.

The same renaming applies to the sibling proxies. `TrackRealmProxy`, `ScoutRealmProxy` and `DeezerRealmProxy` need identical treatment. `ScoutRealmProxy` also imports `io.realm.ColumnInfo`, which should be `io.realm.internal.ColumnInfo`. In `ScoutRealmProxy`'s link setter, the same-Realm check and the link target must go through `realmGet$proxyState()`. `DeezerRealmProxy`'s `DeezerColumnInfo` extends `io.realm.internal.c`, and `DeezerRealmProxy` implements `e` and `io.realm.internal.l`. Those should become `io.realm.internal.ColumnInfo`, `DeezerRealmProxyInterface` and `io.realm.internal.RealmObjectProxy`. There are probably more proxies and the mediator that need a look too.

A test should first confirm that the module compiles. It should then confirm that a freshly created managed `Status` has its proxy state and column info injected. A copied `StatusColumnInfo` should hold the same three indices as its source. `copyOrUpdate` should throw the other-thread `IllegalArgumentException` for an object owned by a Realm on another thread, and should return the identical instance for an object already managed by a Realm with the same path. Calling the injection hook twice should leave the existing state untouched.